The project carries its own `saveable` package, with an interaction element and state, a state holder, and a `rememberSaved` entry point. These duplicate what Compose already provides for scrollable modifiers, saveable state holders and `rememberSaveable`. Keeping the copies means two code paths that can drift from library behaviour, for example in how saved state is restored or how scroll gestures are handled. The app should rely on the standard Compose foundation and runtime types for scrolling and saveable state, with no change in behaviour.

Today `MiscUtils` builds its scroll modifier from `saveable.InteractionElement` and takes a `saveable.InteractionState`. The registry-providing code casts the result of `ComposeHelpers.rememberSaveable` to `saveable.StateHolder`. `ComposeHelpers` in turn forwards to `saveable.SaveableState.rememberSaved`. These look like thin local mirrors of the Compose types. In `withInteraction` the element is constructed with state, orientation, enabled, direction and scrollConfig, which is the shape of `ScrollableElement`. So I can swap in `androidx.compose.foundation.gestures.ScrollableElement` and `ScrollableState` directly and keep the remembered-value caching and `then` chaining as they are. The holder cast becomes `LazySaveableStateHolder`. That only works if the saver passed in restores that type, so the saver and `RegistryInit` (which still come from `saveable`) need a look to confirm they produce a `LazySaveableStateHolder`. Otherwise the cast will fail at runtime.

I prefer pointing at the library types over adapting the local ones, because adapters would keep the duplicate alive. Related changes are needed elsewhere. `ComposeHelpers.rememberSaveable` should call `androidx.compose.runtime.saveable.rememberSaveable`, and `AppContentLambda` should do the same for the nav controller. Every other caller of `withInteraction` must now pass a `ScrollableState`. `ScrollableElement` may also be internal or restricted in foundation, so visibility has to be checked. A test should confirm that scrolling still responds with the same orientation and enabled flag, and that the nav controller and holder state survive a save and restore.